The post library list adapter is very hard to read and maintain. Its base class, its LiveData outputs, its notify calls, its item lookup, its click bindings and its diff callback overrides all go through short names like i, s, l, k, m, r, E, a_2.a, a and b. Nobody can tell what they do without digging. The sibling adapters have the same problem.

I want this adapter written against the real paging, lifecycle, RecyclerView and RxBinding API names, with the same behaviour as today. Rows should also be treated as the same item when their organization content ids match, not their order ids.

Today PostLibraryAdapter extends a class named i, built with a DiffUtil.ItemCallback. It takes Content rows and a RecyclerView.ViewHolder, so it acts as a paged list adapter. The retryEvents and intents outputs are built with s<...>() and pushed with .l(...), which is how the ActionAdapter and template adapters use their LiveData outputs. The footer logic calls r, m and k with footer positions, which are clearly remove, insert and change notifications. onBindViewHolder gets rows through E(position). Clicks are wired through a_2.a(view).map(b.c.a.b.a_2.e). The diff callback overrides methods named b and a. None of this says what it means. I have to infer every name from its context.

I'll swap each name for the real API it stands for. i becomes PagedListAdapter and s becomes MutableLiveData. .l becomes setValue. r, m and k become notifyItemRemoved, notifyItemInserted and notifyItemChanged, and E becomes getItem. For clicks, RxView.clicks feeds .map(AnyToUnit) from excelsior.rx.unit, then throttleFirstWindow as before. In the callback, b becomes areItemsTheSame and a becomes areContentsTheSame. I could wrap the odd names in local helpers instead. That would just add a layer over APIs that already have well-known names, and it wouldn't match the sibling adapters, which I'm moving to the same real names. setValue fits here rather than postValue, because these handlers run from view clicks on the main thread, and the old code also delivered synchronously through .l.

The footer arithmetic must stay exactly as it is. When visibility flips, the footer's position is super.getItemCount(), one past the last content row. When the footer stays but its state changes, itemCount - 1 still points at the footer, because itemCount includes it. Swapping r for notifyItemRemoved and m for notifyItemInserted must keep the branch order: removed when hadFooter is true, inserted otherwise. The null-content early return in bindContent stays. So does the throw for unsupported holders in onBindViewHolder.

The one real behaviour change is item identity. areItemsTheSame will compare organizationContentId instead of orderId, and areContentsTheSame keeps using ==. This probably matters because an order id may be shared or may shift as posts are reordered, and then DiffUtil would pair the wrong rows. Keying on the organization content id should keep row animations and rebinding tied to the actual post. The comment above the callback still names orderId, so it needs updating to say organizationContentId. I should also check that Content really exposes organizationContentId and that it is unique within a page.

Other files have to move with this one. TemplateListAdapter, ActionAdapter and TemplateCategoriesAdapter use the same short names for LiveData, notify calls, click bindings and diff overrides, and they need the same renames so the adapters stay consistent. Their imports pick up RxView, AnyToUnit and MutableLiveData. Anything that observes retryEvents or intents through the old accessor names probably needs a look as well.

A test should first pin the diff callback. Two Content values with the same organizationContentId but different orderId count as the same item, and differing organizationContentId means different items. Second, it should check footer notifications: with 20 rows, a state change that shows the footer inserts at 20. A LOADING-to-failure change with the footer already showing notifies a change at itemCount - 1. Third, clicking a content row, its image or its link preview should set intents to PUBLISH_CONTENT, PREVIEW_IMAGE or PREVIEW_LINK with that content. The retry button should set retryEvents to Unit.